Two UI tests each build their own copy of the shown rows and hook the list's adapter so that every announced removal is taken out. The copies differ slightly and drift apart. I want one shared test-host way to get this, so both tests check deletions against the same replay.

Right now ListsTest copies AppHost.shownRows(hall) into a new ArrayList. It then registers an AdapterDataObserver on the note_base_recyclerview adapter and clears subList(start, start + count) on each onItemRangeRemoved. AlbumTest's deleteReplayed does the same job differently. It uses the list from shownRows directly, without copying it, hooks the adapter through its list(album) helper, and removes index start count times. Whether that list is always mutable still needs a look. Keeping two versions invites subtle differences, so I'll put one static helper in AppHost next to shownRows. It will always copy into an ArrayList, register the observer on the recyclerview found by R.id.note_base_recyclerview, and return the live list.

AlbumTest has to find its list under that same id. list(album) probably does, but I should confirm it. ListsTest then no longer needs its RecyclerView and ArrayList imports. Only removals are replayed; inserts and changes are ignored, which both callers already assume. The observer is registered before the long-press and selection, so only the removals from that deletion count. The existing deletion tests should pin this down by comparing the replayed rows with the rows shown afterwards, in sectioned and unsectioned layouts.